The network result handlers in our activities and fragments switch on bare numeric message IDs such as 1794. A reader can't tell which request a case handles, and a changed ID silently stops matching. The handlers should refer to request IDs by name, consistently across the app.

Right now the feedback activity's result handler branches on the literal 1794, then casts the object to ResultObject and checks for a head code of 200. Nothing ties 1794 to the request that produces it except the number itself. If the sender's value ever drifts, this case quietly stops firing. The cause is that many screens hard-code these IDs. The project already has a NetworkMsg holder in the net.interfaces package, and some handlers use it, for example NetworkMsg.getPopQuestion, so I'll use it here rather than adding a private constant to this class. The constant I want is NetworkMsg.getMessageReply.

For the switch to compile, that member must be a compile-time constant, and it should equal 1794. I still need to check it against the sending side in the message interface. The import is needed here, and the same replacement goes into the other handlers and into setTask callers, such as the shop cart list call. A test should confirm that the named constants keep the old numeric values, so existing request/response pairs still match.